Outlined text in JTextView is filled with the wrong color when its text color depends on state, such as pressed, selected or disabled. It should be filled with the color for the view's current state, as a plain TextView is, so stateful color lists look right.

At construction JTextView caches the fill color as getTextColors().defaultColor. When textColorField is present, onDraw strokes the outline in outlineColor and then restores the cached textColor for the fill pass. The comment says setTextColor keeps that cache current. But a cached default color ignores the drawable state: with a ColorStateList the fill always comes out in the default entry. It probably also misses any other route that changes the color without going through that setter, such as a text appearance or style.

Rather than catching every setter variant and drawableStateChanged, I'll read currentTextColor at the start of the outline branch in onDraw, just before setColorField(outlineColor) replaces it. That picks up whatever state is active at draw time, whichever way the color was set. The comment in the constructor needs updating to match. Without textColorField the outline pass is skipped and the plain text is drawn as usual, so that path needs no change. A test should give the view a ColorStateList and a non-default state, draw it, and check the fill pixels use that state's color, not the default.